In the base list-loading activity, the empty layout is always attached as the list's empty view. Subclasses that manage their own empty page cannot opt out. Separately, triggering load-more does not reliably scroll to the last item in either the activity or the fragment base class.

Right now `mLvList.setEmptyView(mFlEmpty)` runs unconditionally during view setup. Because of that, the ListView toggles `mFlEmpty` by itself whenever the adapter is empty. A subclass that wants to show or hide the empty page on its own terms keeps getting overridden. I'll guard the binding with an overridable `isNeedAutoEmpty()` that probably defaults to true, so existing screens behave the same. I prefer that to having subclasses detach the empty view after the fact, which depends on call order. The tip text and image setup should still run either way. The hook's declaration and default are outside these hunks and still need a look.

`onLoadMore` passes `getBottom()` to `setSelection`. That is a pixel coordinate, not an adapter position, so the target row is arbitrary. `getCount() - 1` selects the last row. The same fix applies to `baseLvList` in the fragment base class. With a count of zero the position becomes -1, so that case needs checking.

A test should confirm two things. First, overriding `isNeedAutoEmpty()` to false leaves no empty view attached. Second, load-more selects the last position.